When the app is asked to save an image to the gallery and the file path doesn't exist or can't be opened, it still asks the media scanner to scan the file and tells the user "图片保存图库成功", even though nothing was saved. Users get a false success message, and a scan request goes out for a missing file. A failed save should tell the user it failed ("图片保存失败") and should send no scan broadcast. A test should lock this behaviour in.

In BaseActivity the handler behind saveImageHandler calls MediaStore.Images.Media.insertImage with the filename it receives. It catches FileNotFoundException, prints the stack trace, and carries on. After the catch block it always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://" + filename and shows the success toast. So the failure is swallowed, and the code goes on as if the insert had worked.

The smallest fix is in the catch block. It should show a failure toast with the text "图片保存失败" and return before the broadcast and the success toast run. I could instead set a flag and branch after the try, or move the broadcast and toast inside the try. An early return keeps the success path as it is and makes the failure path plain to see. Other exceptions insertImage might throw are not touched by this, and I'm leaving them alone for now. The stale comment that describes the old behaviour goes.

For the test I'll use ArticleBrowserActivity, which is probably a concrete subclass of BaseActivity, built through Robolectric. saveImageHandler is a private field, so the test reaches it by reflection. It posts message 0 with a path that doesn't exist and idles the main looper. Then it checks that the latest toast text is "图片保存失败" and that the application has recorded no broadcast intents. That second check proves the scan request is not sent. I still need to confirm that message what 0 is the one the handler treats as a save request.